Some suspend lambdas, TextureViewAction among them, put their body in a method named applyTransform instead of runSuspend. The base class forces every subclass to implement runSuspend, so these lambdas cannot extend it as written. They should work under either name, and a lambda with no body should fail with a clear error.

Today ContinuationImpl declares runSuspend as abstract, and its final invokeSuspend hands off to that body. Any suspend lambda that names its body applyTransform, as TextureViewAction does, either fails to compile against this base or needs a shim in every such class. The new player screen code that works with the TextureView probably builds one of these lambdas, so the mismatch needs fixing now. I'll make runSuspend concrete and have it delegate to a new overridable applyTransform. The default applyTransform throws an IllegalStateException that names the class. Existing subclasses that override runSuspend behave exactly as before. I prefer this to renaming across the codebase or adding a second abstract method, because either of those would touch every existing lambda.

There are two edge cases. A subclass that overrides neither method now fails at run time rather than at compile time, which is why the message should be explicit. If a subclass overrides both, runSuspend wins and applyTransform is silently ignored. Tests should cover three cases: a runSuspend-only subclass, an applyTransform-only subclass reached through invokeSuspend, and a bodyless subclass throwing IllegalStateException with its class name in the message.